FavoriteLocationSettingActivity cannot be unit-tested in isolation today: its parsed launch arguments and the routine that loads the driver's remote setting are hidden inside the class. Tests in the same module need to read the arguments and trigger that fetch directly, so its behaviour can be checked.

Right now `args` is a private lazy property that reads a parcelable extra from the intent. It throws an IllegalStateException on first access if the extra is missing, and that access can come from getScreenName or onCreate. `fetchDriverSettings` is private too. It collects `userRepository.getRemoteDriverSetting()` on Dispatchers.IO and reacts to each setting. Because both are private, a test has no way to check which arguments the activity parsed, or to re-run the fetch on its own without going through the whole lifecycle.

I am widening both to `internal` rather than `public`. That keeps them out of the module's public API while letting tests in the same module reach them. I am not pulling the logic out into a separate presenter, because that would be a much larger refactor. The new tests should pin down three things. Reading `args` without the extra throws. A valid extra comes back intact. Calling `fetchDriverSettings` with a stubbed repository applies the emitted setting.